In AllTeachersFragment, the field that holds the activity's support FragmentManager is named `fragment`. That reads like it holds a Fragment, which is confusing in a class that also keeps a `listFragment`. Rename it so its purpose is obvious. Behaviour must not change: the list fragment should still be swapped into `teacher_main` exactly as it is today.

The private field `fragment` is typed FragmentManager. onCreate assigns it from getActivity().getSupportFragmentManager(), and loadListFragment uses it to begin a transaction that replaces R.id.teacher_main with a new TeacherListFragment. The name suggests a Fragment instance, and `listFragment` is also a field of this class, so a reader can easily mix them up. Renaming the field to `fragmentManager` matches its type and the Android naming convention. I am choosing a plain rename over calling getActivity().getSupportFragmentManager() at each use site. That keeps the manager captured once in onCreate, as it is now, and keeps the change purely cosmetic.

The field is private, so every reference lives in this class. I expect only the declaration, the onCreate assignment and loadListFragment to need updating, but I will search the class for any other use of `fragment` before finishing. I also need to be careful not to touch local variables or parameters that share the name. No test should need to change. The existing behaviour worth pinning is that loadListFragment still places the TeacherListFragment in teacher_main.